When saving a result fails, the save button stays disabled and the loading indicator keeps spinning, so the user cannot try again. Separately, leaving the result screen can wipe the shared media holder that another screen is still using. Failure should leave the screen usable, and closing should clear only the screen's own holder.

The save flow ends in a branch for the non-success case, and right now that branch only shows a short toast. Earlier, the save action probably disables the llSave LinearLayout and shows the LoadingHelper spinner. So after a failure the button is still disabled and the spinner never goes away. I will re-enable llSave and call LoadingHelper.hide() in that else branch before the toast. A test should force the failure path and check that the button is enabled again and the loader is hidden.

The cleanup code also sets the global currentHolder to null every time it runs. It has no check on whether the activity is really finishing. It also does not check whether the holder is still the one this screen opened with. If the activity is being recreated, or a newer screen has put in its own holder, that wipes state another screen still needs. I will record the holder when the activity is created, as ownHolder. Then I clear currentHolder only when isFinishing is true and the reference is identical. This is safer than dropping the cleanup, which could leak the holder. A test should cover three cases: a config-change teardown keeps the holder, a replaced holder is left alone, and a normal finish clears it.